Only the app start walk-through test can save a picture of an activity's window as the screen shows it, and that capture code lives inline inside it. Other tests need the same picture, both saved as a PNG under target/screens and handed back for checks.

Today AppStart does the capture itself. It takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1, draws the decor into a Canvas, and compresses it as a PNG into a file named step-SimpleName.png in its own dir. AppDriver already has bitmap helpers, such as the PNG decode just above this spot. So the capture belongs there, as a static method that takes an activity and a name. It should write target/screens/name.png, creating the directory if needed, and return the bitmap. I am not leaving copies in each test, because they would drift apart.

The Math.max(1, …) guard stays, since a decor view that has not been laid out has zero size and createBitmap rejects that. The output stream goes in try-with-resources, and IOException passes to the caller. AppStart then builds the name, calls the helper and prints the path. Its unused Bitmap, Canvas, View and FileOutputStream imports go. Its println still uses its local dir, so I need to check that dir is target/screens, or the printed path will be wrong. A test should pin down that the file appears at the expected path and that the returned bitmap matches the decor's size.